When the ID photo download or encoding fails, the app still saves a missing face value to local preferences, along with the photo URL. Later reads then treat the cache as filled. Only a real encoded face should be cached.

Right now the background thread in ChangeIdPhotoActivity downloads the photo, encodes it with encodeBitmapToBase64, and always writes two values through SpUtils: "faceBase64" and "faceBase64Url". If downloadBitmap fails, or the encoding returns null, the null face still goes into preferences. The URL is stored next to it. Any code that checks the URL to decide whether the cached face is current would then believe a null face is valid for that URL. That probably blocks a retry until the photo URL changes.

The fix is to wrap both writes in a check that face is not null, so the cache stays as it was on failure. I keep the registerFace(face) call outside the check. What the view model does with null is a separate question and still needs a look. A test should cover two cases: a failed download leaves both keys unchanged, and a successful one stores both.